Closed screens leave things behind. Every activity and fragment view starts a background thread that keeps running after the screen goes away, and the application's own list of activities still holds destroyed ones. Separately, if the camera permission was allowed earlier, the storage permission is never requested. Closed screens should leave no thread or reference, and storage should still be requested in that case.

In `onCreate`, BaseActivity starts a `HandlerThread` named after the class and keeps it only in a local variable. The looper is never quit, so the thread outlives the activity. BaseFragment does the same in `onCreateView`, so each view it creates leaves one more thread. `onDestroy` removes the activity from `ActivityStackManager`, but not from the separate `activityStack` that MyApplication keeps, so that list still holds every destroyed activity.

I'll keep the thread in a field and call `quit()` in `onDestroy`, and in `onDestroyView` for the fragment. The `WeakHandler` on that looper is discarded right away, so nothing can post to it, and a plain `quit` is enough. I'm not removing the thread altogether because I haven't checked what relies on it. MyApplication needs a small `removeActivity` that BaseActivity can call.

For permissions, when case 2 is granted the code asks for CAMERA with code 3, and storage is probably asked for from the answer to 3. If camera is already held, that request gets no answer, so the chain stops. The return value of `requestPermission` apparently tells me camera is already granted, and in that case I ask for storage directly. If camera is not yet granted, the old path still applies.

The tests should cover two cases. In the first, camera is pre-granted and MainActivity is opened. After waiting past the 500 ms delay, storage should be granted. The test driver has to clear `mHasCurrentPermissionsRequest` before it answers, otherwise a request made from inside the callback is ignored. In the second, a profile is closed. Threads named after MemberInfoActivity, MemberChildInfoFragm or MediaGridFragment should end within a 2000 ms join, and `activityStack` should hold no MemberInfoActivity.